The clamp-and-round step in PreprocessCallback's percentage case goes through helpers with unclear names, `nxp.m` and `nyj.i`. Nobody can check at a glance that it matches its comment: round the input, clamp to 0..100, pass it on as a fraction. It should read plainly as rounding and clamping, matching the same cleanup in the other files.

Case 3 of PreprocessCallback takes a Float and rounds it with `nyj.i`. It clamps the result to 0..100 with `nxp.m`, stores it in `percent`, and calls the target with `percent / 100.0F`. The comment gives the intent: 57.6 becomes 58, which is passed as 0.58. The helper names are unclear, though. The reader has to trust that `nyj.i` rounds to an int and `nxp.m` is an int clamp. I'll use Kotlin's standard `MathKt.roundToInt` and `RangesKt.coerceIn` instead, since those names state the behaviour. The sibling files get the same swap for their `nxp.j`, `nxp.k` and `nyj.i` calls, so the vocabulary stays consistent. This file needs the two kotlin imports.

The int `coerceIn` result still widens into the float `percent`, so the division is unchanged. Two edge cases matter. `roundToInt` on NaN throws, and I should still check whether `nyj.i` behaved the same. Half values round up. A test should pin 57.6 → 0.58, 150 → 1.0 and -5 → 0.0 as delivered to the target.